The agent's packet parsing and several command handlers hard-code the protocol layout as bare numbers: 50 for the protocol-name field and 4 for the length field that follows it. These layouts should come from one shared definition, so the header stays readable and can't drift between classes.

AgentProtocolPacket reads the protocol name from the first 50 bytes of the packet. It then reads an int body size at that offset and advances by 4. It does this in two places: the path that takes a ready byte array and the path that builds one from a stream. The same 4 shows up in ThreadDumpContentsCommand, UserAgentBlackListCommand, LogTailerCommand and two spots in LoadedClassTreeCommand, each after reading an int before a string. Nothing says the 50 and the 4 are the same protocol facts, so a change to one could easily miss the others.

I'll use the constants CommandProcessor already holds, DATA_OFFSET and HEADER_LENGTH, rather than adding private constants to each class. Private copies would just repeat the problem. Behaviour must not change, so I need to confirm that DATA_OFFSET is 50 and HEADER_LENGTH is 4. A test should parse a known packet and check protocolType, bodySize and the final offset, both for a complete body and for a body that arrives short.